The members injector for AgentBookingDetailsNavGraphActivity does not work as a Dagger members injector. It implements an unclear type named a_2 and holds untyped providers. It also has no method that injects an activity instance, so nothing fills in appDataShareHolder and pref through it. It should be a proper, typed injector for the activity so the generated graph can inject that screen.

Right now the class claims to implement dagger.a_2 and stores two fields of type javax.inject.a_2. These names are unclear and are probably not a real members-injector contract or a typed provider. The static helpers injectAppDataShareHolder and injectPref set the activity's fields from their arguments. No instance method calls them with values from the providers, so Dagger has no entry point to inject the activity. Sibling model classes have the same kind of problem: they use unclear gson annotation names a_2 and c where Expose and SerializedName belong. That is probably the same broad cleanup.

I'll have the class implement MembersInjector<AgentBookingDetailsNavGraphActivity>. The fields and constructor parameters become Provider<AppDataShareHolder> and Provider<PrefManager>. I'll add an injectMembers override that calls the existing static helpers with dataHolderProvider.get() and prefProvider.get(). I'm keeping the static helpers rather than assigning fields inline, because the component code probably calls them directly, and that call site still needs a look. A test should build the injector from two stub providers and call injectMembers. It should then check that both fields on the activity hold the provided instances and that each provider is queried once.